The generated binding classes, including ServerOfListSearcherItemBinding, implement a custom layoutbinding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. Some field names also do not follow their view ids: the view with id et_find_item is exposed as findItemEditText. The bindings should be ordinary AndroidX view bindings, and the search field should be reachable as etFindItem, so the names match the layout.

Today ServerOfListSearcherItemBinding implements LayoutBinding. Its bind method looks up etFake first and then et_find_item through LayoutViews.findChildViewById, inside a labelled missingId block that breaks out on the first null, so etFake is the one reported when both are absent. I keep that structure, the lookup order and the null checks exactly as they are. I swap only the import and interface for androidx.viewbinding.ViewBinding, and the helper for ViewBindings.findChildViewById. I expect the two helpers to behave the same, but I still need to confirm that. The same swap applies to the other binding classes, such as WriteQuestionBinding, SplashBinding, ActivitySampleBinding and CustomErrorDialogWithCancelBinding. The module also needs the AndroidX viewbinding dependency.

For the field, I rename findItemEditText to etFindItem so it follows et_find_item. The constructor parameter keeps its old name, which does not affect callers. I could keep the old field as an alias, the way WriteQuestionBinding keeps autoCompleteText next to tvAutoComplete. Here I rename outright, so any code still reading findItemEditText has to be found and updated. A test should inflate a layout with both ids and check that etFindItem and fakeEditText hold the right views. It should check that the root is returned, and that a missing etFake still yields the error naming etFake.